The message read screen still builds its render-state event from the old body-reading web view's state type, while the rest of the body-reading code now runs on the web view host. Render-state changes should reach the message screen through a single shared state type, so that the two do not drift apart.

Right now `MessageEvent.BodyRenderStateChanged` imports `app.bodyread.BodyReadWebView` and keeps a `BodyReadWebView.RenderState`. Across the body-reading code, the host's state enum is being unified. `StateCollector`, `RenderOnStateAction` and `HandlePageLoadedContinuation` move from `WebViewHost.ReadState` to `WebViewHost.RenderState`. The `WebViewContainer` callbacks already cast their argument to `WebViewHost.RenderState`, and `PageAdaptation` now takes a `WebViewHost` rather than a `BodyReadWebView`. If this event kept the old type, whatever posts it would have to convert between two enums, or the event would stop compiling once the old class is gone. The simplest fix is to retype the field and constructor parameter. I do not want to add a mapping layer.

The event's contract stays as it is. `renderState` must not be null because `hashCode` dereferences it, so I keep that note. Every place that constructs `BodyRenderStateChanged` still needs a check that it passes a host state; the `WebViewContainer` state callbacks are probably the main source. A test should check three things: two events carrying the same `RenderState` are equal and hash the same, a host state emission produces the event, and ordering against `RENDER` still behaves as the host expects.